The action bar widget's API is currently used through unreadable single-letter names: a type called b, and methods a, b, c and d on ActionBar. Calls like actionBar.d() or actionBar.b(action) give no hint of what they do. Every screen that builds its action bar should instead use the widget's descriptive names, so the code can be read and maintained.

In MosaictureActivity, setup calls actionBar.b(), which hides the home area. The tab-refresh path calls actionBar.d() to clear the bar. It then asks the current tab's activity, cast to ActionProvider, for an array of com.markupartist.android.widget.b, and adds each entry with actionBar.b(action). The same letter, b, is both a type and two different methods, and the other screens repeat the pattern. I am switching the widget package to its readable API: the Action type, plus hideHome, removeAllActions, addAction, showHome, setHomeAction, hideTitle, setTitle and IntentAction.

ActionProvider's signature has to change in the same step, to Action[] getActions(). Otherwise every implementor stops compiling: the tab activities, FolderViewActivity, HelpActivity and CropImage. The null check in this file must stay, because TabMosaictureActivity returns null. Behaviour should not change. A test should confirm that switching tabs still clears the bar and then shows exactly the current tab's actions, in order, and that a null array leaves the bar empty.